Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...) or (Toolbar) toolbar.findViewById(...). The lookup methods are generic, so these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The settings screen, the share screen, the main screen with its drawer, the hot feed fragment, the fire-value screen and the lottery screen should do their view lookups without the redundant casts. Each screen must behave exactly as it does today. The goal is cleaner, warning-free code with no functional change.

In SettingsActivity the view lookups still wrap their results in explicit casts. onCreate casts the toolbar and its title TextView. setUserInfo, bindDontDisturbSwitch and bindAttentionRemindSwitch cast their Switch lookups. setupVersionInfo casts the version TextView, the cache-size block casts cache_size, and the permission-description popup casts its description view from the inflated layout. The cast is redundant in each case, because the lookup methods infer their return type from the assignment target. They are generic in the support library and on API 26+, which is probably what this project compiles against; the other screens rely on the same inference. The casts only generate "redundant cast" warnings.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference supply the type: Toolbar, TextView, Switch, and descriptionView assigned from layout.findViewById. One line in setUserInfo needs a different treatment: ((Switch) findViewById(R.id.attention_remind)).setOnCheckedChangeListener(null). There the result is dereferenced immediately with no assignment target. Inference would produce View, which has no setOnCheckedChangeListener, so that cast is still needed and I leave it alone. The same rule covers plain calls like findViewById(R.id.version_container).setOnClickListener, which never had a cast and need none. I considered introducing a typed helper in BaseActivity instead, but the platform's own generic signature already solves this, so adding an abstraction would be pointless.

The same cleanup applies to the sibling screens, which follow the same pattern. In ShareActivity that means the toolbar, the title and the note, share-code and QR views. In MainActivity it covers the drawer head and name views, the DrawerLayout in onBackPressed, the toolbar in setupDrawer and the pager title view's image and text. In HotFragment it covers the ShootRefreshHeader, the Banner and the BaseViewHolder.getView results inside the banner adapters' convert methods. Dropping those casts depends on getView also being generic, which matches how the casts are being removed there. FireValueActivity and LotteryActivity get the same treatment, including the ListView in the prize dialog and the ViewHolder fields in the adapter's getView.

For edge cases, runtime behaviour is unchanged. Because of the generic erasure, the compiler still inserts a checkcast at the assignment. A mismatched layout id would still throw ClassCastException at the same point as before, just without an explicit cast in source. The declarations have to keep their precise types, such as Switch or LuckyWheelView, or inference would pick a wider type and later method calls would fail to compile. Before finishing I still need to check any remaining files that weren't in this pass for the same pattern.

Testing is mostly a compile check plus lint. The build must succeed with the redundant-cast warnings gone. Beyond that, a smoke test should exercise each screen: the settings toolbar title is bold, toggling the dont_disturb and attention_remind switches behaves as before, the version and cache-size rows show their text, and the drawer, share, lottery and hot screens inflate without a ClassCastException.